When an episode's download finishes, the episode screen records the playback position reported by the audio service as that episode's stored position. It does this whenever any service is bound, even if the service is holding a different episode. So if episode 2 is paused partway and the user downloads episode 3, episode 3's saved progress is overwritten with episode 2's position, and resuming episode 3 starts in the wrong place. A finished download should only take the service's position when the service is on this episode; otherwise the stored position should stay as it was.

In the episode activity, the download-complete handler sets the status to DOWNLOADED. Then, if cacheService is bound, it starts from -1 ("no position known") and replaces that with audioService.getCurrentPosition() whenever audioService is non-null. If the result is not -1, it is written into the cache entry. The only guard is that a service exists, not that it is playing this track. A paused or playing service on another episode still reports a real position, and that position lands on the episode that just finished downloading. The comment already explains that -1 means "leave the stored position untouched", so the fix is to reach that path in this case too.

The activity appears to have an isServicePlayingThis() helper, presumably used elsewhere to decide whether the seekbar and controls reflect this episode. Gating the position read on it seems right: with no service it should probably be false, and with a service on another track it is false. Both cases then keep -1 and the stored position is preserved. I could compare track identifiers inline in the handler, but that would duplicate a check the screen already relies on and could drift from it. I still need to confirm that isServicePlayingThis() returns true for a paused service on this episode. If it only checks the playing state, a download finishing while this episode is paused would lose its position. I'll update the comment to cover the "another track" case.

On the test side, the list test already has a block of steps that tap a row, wait for the started activity, check that it is the episode class, build it, and wait for the seekbar. A second test needs the same steps, so I'll pull them into an openEpisode(screen, position) helper and use it in the existing test as well.

The new test streams row 1 from the list's context menu, pauses it, and waits for isPaused. It then sets EPISODE_3's cached progress to 1234, opens row 0's episode screen, and clicks the download menu item. It waits until status_text shows the downloaded string and asserts that the progress is still 1234. Pausing matters here because it is the most natural way to have another episode hold a non-trivial position while a different download completes.